TouchKeyHandler still calls input-view and keyboard-view members that have been renamed or restructured, so it no longer lines up with the reworked view code. It needs to use the current API so the keyboard keeps rendering correctly: trail setup, candidate text colour, and the hint drawn on the voice key.

TouchKeyHandler currently calls SoftKeyboardView.applyTheme with the resolved keyHeight value after reading theme styles. When drawing keys, it finds the candidate style id through currentScreen.candParam.keyboard.getStyle().spacingUnit. It also uses inputView.isSpecialKey to decide which key gets a coloured hint in candidateHandler.textColor. The input view has been reorganised, and other callers now use the new names. HandwritingBoard, for example, now reads currentScreen.candidateData.spacingUnit for its theme id and calls currentScreen.drawKeys. This class has to follow: the style id comes from currentScreen.candidateData.spacingUnit, the key check becomes isVoiceKey, and the keyHeight call goes to SoftKeyboardView.initTrail.

This is a rename with the same intent, not a behaviour change. I keep the try block and the null check on the style, so a missing style still leaves textColor at 0. The guards on candidateHandler and textColor stay as they are. Whether initTrail takes the same argument meaning as applyTheme still needs a look. A test should check that the hint colour appears only on the voice key and only when textColor is nonzero, and that the candidate style lookup resolves through candidateData.